The splash screen code relies on two classes with unclear names, `c_2` and `f`, for the loading spinner and for showing the "no internet" retry image. Nobody can tell what they do without digging, and the `a(...).a(...)` call chain is unreadable. The spinner and the offline retry image should come from the real Glide and SpinKit library APIs, and the screen should behave the same: spinner while loading, tappable retry image when offline.

Right now `SplashActivity` builds the progress spinner with `new f()` from `c.f.a.a.a.c` and passes it to the `asas` ProgressBar as its indeterminate drawable. In the offline branch it shows `nointernetlayout` and loads the `nointernet` drawable into the retry ImageView through `c_2.c(this).a(this).a(...).a(...)`. From the call shape, `f` is probably a SpinKit double-bounce drawable. The chain probably runs retriever, request manager, load, then into. But the names make none of this clear, and nothing ties the code to a documented API.

I'm switching to the named types: `DoubleBounce` from `com.github.ybq.android.spinkit.style` and `Glide` from `com.bumptech.glide`. For the image load I keep the same four-step structure, `Glide.getRetriever(this).get(this).load(...).into(...)`. This keeps each step mapped one-to-one to the existing chain, so behaviour doesn't drift. I could collapse it to `Glide.with(this)`, which is the usual idiom and probably equivalent. For now I'll stay faithful to the existing steps.

Other things need checking before this works. The build file must declare the Glide and SpinKit dependencies. Any other callers of `c_2` or `f` elsewhere in the project need the same treatment before those classes can be deleted.

The timer, the restart click listener and the 6000 ms scheduling are left alone. A manual check should confirm two things: the double-bounce spinner still animates on a connected device, and on an offline device the retry image appears and tapping it triggers `SplashRestartClickListener`.